When a transaction has no account number, the output line gets the text "null" where the 11-character account should be. That makes the line too short and shifts every later column. A missing account should be written as eleven zeros so the fixed-width layout holds.

Today `toString` passes `account` straight to `StringUtils.leftPad(account, 11, '0')`. For a null input, `leftPad` returns null, and `StringBuilder.append` of a null String writes the four characters "null". So the account field is four characters instead of eleven. The nine-space filler documented for columns 611-619, and everything after it, lands in the wrong place. An empty string already pads to eleven zeros, so I only need to map null to empty first, using `StringUtils.defaultString(account)`.

I could use the class's own `toString(field, width)` helper, which probably copes with null. But it most likely pads with spaces rather than zeros, so it would change how real accounts look. Wrapping with `defaultString` keeps the zero-fill and matches how the receiving account is handled in the Detail writers. Accounts longer than 11 characters still widen the line; that is not changing here. A test should check that a null account gives eleven zeros followed by the nine spaces. It should also check that "1234567" still gives "00001234567".